When the daily sign-in fails (user not logged in, or the server answers with anything other than success), the caller is never told. As a result, the screen's sign-in button stays disabled until the screen is reopened. The caller should hear about the failure so the button works again and the user can retry.

Right now PointUtil only shows a toast and returns when UtilTools.isLogin() is false. In the AddPointRequest callback, only a result of "1" stores today's date. On "2", "3", any other value or a parse error, nothing is saved, which is meant to let the user try again the same day. The problem is that mHandler is never messaged on these paths, so the caller probably keeps its sign-in button locked while it waits for a reply. I'll send an empty message (arg1 0, what 0) to mHandler on the not-logged-in path, and in the callback whenever the result is not a JSONObject whose "result" is "1".

I'm putting the check at the top of onRequestServerEnd, guarded by instanceof, rather than adding it inside each catch and branch. That way a non-JSON result, which would otherwise fail at the cast, and a null result still reach the handler. mHandler can be null, so both sends are guarded. The success path keeps whatever it does today. A test should check that after a logged-out tap, and after a failed server answer, the button can be tapped again, and that no signdate is stored.